The column scope that settings sections, sheets and other column contents receive is known only by the opaque name z21. That makes every cast, field and comment that uses it hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Today SettingsSectionKt.SectionItems implements LazyItemScope, SectionItemScope, z21 and ItemContentScope. SECTION_SCOPE is one instance of it, and content lambdas cast that instance to whichever scope they need. z21 is the column scope. The ColumnScope doc comment already calls z21 its short build-time name. Still, the name says nothing to a reader, and many lambdas cast to it. I want one readable interface, ComposeColumnScope, that keeps the same parents (ColumnScope, SectionItemScope, ColumnContext, LayoutScope). That way every existing cast still succeeds. A wrapper or an alias would leave z21 in place, so I'm renaming it outright.

Everything that touches z21 has to move together. ItemContentScope must extend the new interface, and ComposeColumnScopeInstance must implement it. Every lambda that casts its receiver needs updating too: the settings, poster, next-up and account-form content among them. The doc comments that mention z21 have to change as well. A test should pin down that SECTION_SCOPE and ComposeColumnScopeInstance.a are both instances of ComposeColumnScope and of ItemContentScope, so that the content casts don't throw ClassCastException.